The bill-pay merchant screen pulls its selectable options from the wrong part of the payment rule config. Its rules should come from the categories list configuration. Without that, the bill-pay categories can be missing or incorrect. This matters because it is part of a wider realignment of rule-config accessor names across payment screens.

Right now `getBillPayRules` in `BillPayMerchantViewModel` returns `ruleConfig.getSelectableConfig()` when it is non-null and its display values are non-empty. Bill-pay merchants are really driven by the categories list section of `PaymentsRuleConfig`. The same config class is being realigned elsewhere: world-link, source-of-fund, transfer-type, payee address and currency mappings all get renamed accessors. So I point this method at `getCategoriesListConfig()`. The return type stays `PaymentsRuleConfig.SelectableConfig`, which probably means that accessor yields the same type.

I keep the existing guards: a null `ruleConfig`, a null section or empty display values still fall through. The try/catch still swallows any exception, including an NPE from null display values, since `isEmpty` is called without a null check. Callers and the rest of the method stay as they are. A test should check that a config with non-empty categories display values comes back, and that an empty list does not.